The card QR code test cannot check that saving a QR picture to the album works as it does on a phone. On the host, the media store's insert fails, so the test only checks that the file is written and that the gallery is asked to scan it. The success toast is never checked. The test should show that the picture goes into the media store and that the user sees "已保存到相册".

Right now the test taps the right-hand button on the QR screen and picks "保存到相册". Because the app's insert into the media store fails on the host, a comment in the test explains that away, and the test then checks only that the card's qrcard.png file is non-empty and that a media scan happened. The cause has three parts. The test gallery provider returns null from insert. It is also only set up through Gallery.add, which this test probably never reaches before saving. And the host's image decoder cannot open the pictures anyway.

I'll run myCardQrCode under Robolectric's native graphics mode, so that pictures decode on the host. I'll call Gallery.open before the save so the provider is registered. Gallery.insert has to return a new row and hand back a writable stream for that row. Registering an output stream supplier on the shadow content resolver works better than openFile, because the host cannot close a stream opened from a file descriptor. I'm keeping the existing checks on the written file and the scan. The test should also pin down the latest toast text, "已保存到相册".